Three entries in BestCodeEnums — UNREGISTER, UNKNOWN_DEVICE and SN_MISMATCH — have codes with an extra zero (for example "S00E00010"). Every other code uses four digits after "S00E". Clients that match on these codes receive inconsistent values, so these three should follow the same format.

The codes in BestCodeEnums follow the pattern "S00E" plus four digits, such as "S00E0009", "S00E0011" and "S00E0016". UNREGISTER, UNKNOWN_DEVICE and SN_MISMATCH break that pattern with five digits: "S00E00010", "S00E00014" and "S00E00015". The neighbouring entries UNLOGIN ("S00E0011") through UNREPORT ("S00E0013") show the intended sequence, so the cause is simply a typo with a padding zero. The fix is to correct those three string literals to "S00E0010", "S00E0014" and "S00E0015". The constant names and the Chinese messages stay as they are.

Because the values change, I still need to check whether any code or client compares against the old five-digit strings. Stored data could also hold them. A test should check that every enum code matches the "S00E" plus four digits format and that no two codes are the same.